The registration-submit screen for booking a doctor's schedule is out of step with the shared code it uses. The base loading activity, header, toast, dialog and theme helpers and the time-slot list model now use clearer names, and this screen still calls the old ones, so it no longer builds. Bring it in line with the current shared API. Nothing the user sees should change: the same header style and background colour for each entry path, the same required-slot check, the same slot picker, and the same confirm dialog on back or home.

This activity extends BaseLoadViewActivity<String> and depends on several shared pieces. It sets up a HeaderView and, for the hospital entry path (flag not 0), turns on the hospital styling with setHospital_theme_flag(true). It colours the layout with Toption.theme_color or Toption.hospital_theme_color. It shows a Toaster.show message when a slot is required but none is chosen. On the hardware back key and the header home button it opens DialogHelper.exit(...). It overrides onLoadFinish, loadResId and contentResId from the base class, and it reads yysjd, yysjd_num and type from ListItemRegisterDoctorSchedulTimeModel. All of these have been renamed in the shared code, so each call site here has to follow.

The other activities that use the same helpers show the mapping. setHospital_theme_flag becomes setDark. theme_color becomes primaryColor and hospital_theme_color becomes accentColor. Toaster.show becomes showToast. The load callback becomes onLoadingResult, and the two view-id hooks become getLoadViewId and getContentViewId. Those activities don't show the DialogHelper and time-model renames, so I still need to check them against their classes: exit should become createConfirmDialog, and the model fields yysjd, yysjd_num and type should become timeSlot, timeSlotNum and viewType. This is a pure rename, so I don't change any arguments or control flow.

I'm doing a straight rename rather than keeping old-named aliases in the shared classes. Aliases would keep this file compiling, but the codebase would then carry two names for the same thing indefinitely, and other screens are already moving to the new names. The base-class overrides are the riskiest part. A renamed abstract or overridable method that I miss here means either a compile failure or, without @Override, a hook the base class never calls. Keeping @Override on onLoadingResult, getLoadViewId and getContentViewId makes any mismatch fail at compile time.

Some behaviour has to survive the rename intact. The flag == 0 and else branches must still pick the plain header with the primary colour, or the dark header with the accent colour, exactly as before. The slot check must still block submission only when is_date is true and the field is empty. With no slots loaded, the intent still goes ahead with null yysjd and yysjd_num. In the slot list, a cancel row is appended after the real slots and the first slot is preselected. In the item-click handler, only rows whose viewType is 0 change the selection, and the cancel row just closes the dialog. The constructor for the cancel row, ListItemRegisterDoctorSchedulTimeModel(1, ...), keeps its argument order, but I should confirm it still sets the renamed viewType field.

Other files need the same treatment: RegisterDoctorSchedulLockActivity, UserAddActivity and RegisterDoctorIntroduceActivity are being updated alongside this one. Any remaining caller of the old names elsewhere in the project will break the build, so a project-wide search for the old identifiers is worth doing before I call this done.

Most of the checking comes from the compiler. Beyond that, a test or manual run should confirm a few things. The hospital path gets the dark header and the accent background. Submitting with slots loaded but none chosen shows the register_info_text_13 message. The picker shows the slots plus one cancel row with the first slot preselected, and tapping the cancel row leaves the selection unchanged. Back and home both show the confirm dialog. A successful load still builds the info array in the order the lock page expects and starts RegisterDoctorSchedulLockActivity.